The harvest screen's crop rows repeat the binding of name, sow time and image that the crop management list already does, so the two can drift apart. Harvest rows should look and bind exactly like the management rows, and keep their check boxes.

At present ShouHuoAdapter extends ItemRowAdapter over GuanLiZuoWuBean.DataBean and passes true to the super constructor. In bind it sets the row title from mingcheng, the subtitle from bozhongsj and loads item.image, then tracks each position's check state in a map that getMap exposes. GuanLiCropAdapter presumably binds the same crop row already, so this adapter duplicates that work. If the crop row changes in one place, the harvest list would lag behind.

I'll make ShouHuoAdapter extend GuanLiCropAdapter and call super.bind for the shared fields, keeping only the check-box and map logic here. I still need to confirm that GuanLiCropAdapter's constructor sets up the check box, which the old `true` argument probably did, since the new call to super passes only context and list. I'll also update the class comment and drop the ItemRowAdapter import. The harvest screen's tests should check that rows still show name, sow time and image, and that unticked positions default to false in getMap.